When an admin who has no school assigned opens the classroom page in ClassroomAction, the request fails with a NullPointerException instead of rendering. Admins without a school should still get the page, just without the school-specific name, teacher list and classroom data.

Right now the handler looks up the Admin by the session username and guards the school-specific block with Objects.nonNull(admin.getSchool().getSchool_id()). That check dereferences getSchool() before testing anything, so when the admin has no school the call throws a NullPointerException and the guard never does its job. The same expression guards the second block that loads classrooms via classroomDao.findBySchool(school_id), so it fails there too. The real optional value is the School association, not its id, so I'll test admin.getSchool() for null in both places.

With that, school_id stays null for school-less admins and neither block runs, so findBySchool is never called with null. A School with a null id would now pass the guard, but a persisted school should always have an id. A test should log in as an admin with no school, expect the page to render without schoolname or teacher attributes, and confirm that an admin with a school still gets them.